When the device has no connection, our request callback only reports the offline code {"error":-1} when Volley's error text matches one exact string. Other no-connection failures, such as a different underlying exception or message, fall through to {"error":-2}. Any no-connection failure should report -1. Building request headers should also never fail because the map is missing.

Today onErrorResponse decides between -1 and -2 by comparing volleyError.toString() with the literal "com.android.volley.NoConnectionError: java.net.ConnectException: Network is unreachable". That only matches one cause with one wording. A NoConnectionError wrapping a different exception or message gets -2, so callers can't tell offline from other failures. Checking the type with instanceof NoConnectionError keeps the documented contract, -1 only for no-connection and -2 for everything else, without depending on the text. I need to import NoConnectionError, and I should update the comment to match.

In getHeaders, params starts as null while the method goes on to read the token from SharedPreferences. The rest of the method probably puts the auth header into params, which would throw a NullPointerException, or it returns null. Starting with an empty HashMap avoids both. I still need to check that HashMap is imported. Tests should cover three things: a NoConnectionError with any message maps to -1, other VolleyErrors map to -2, and headers are built whether or not a token is stored.